In the amount formatting watcher, `afterTextChanged` keeps the value being reformatted in a variable named `str`. The name says nothing about what the value is, and the method rewrites it many times: it strips the last dot, drops leading zeros, pads and inserts the decimal point. That makes the flow harder to follow than it needs to be. The local should get a name that says it holds the amount being built. User-visible behaviour must stay exactly the same.

`afterTextChanged` works on a single local, `str`. It starts as the field's text. The last '.' is removed. Leading zeros are trimmed but at least three characters are kept. Short input is left-padded to three characters. A '.' goes in before the last two digits. The result is written back through `fragment.amountEdit.setText`, and the cursor moves to the end. The `formatting` flag guards against the re-entrant call that `setText` triggers. The only problem is readability. A generic `str` hides that every step is reshaping a monetary amount. I want the code to read as "the amount" at each stage.

I'll rename the local to `amount` throughout, including every `charAt`, `substring`, `length` and the final `setText` argument. I'm not splitting the steps into separate helper methods, because this task is only about naming. The loop bounds, the `len - 3` condition and the padding loop stay exactly as they are. The comments already describe behaviour with examples ("1234" becomes "12.34", "" becomes "000"), so they need no edit. The variable is local, so nothing outside the method is affected. The decimal-insertion line gets longer and may need wrapping to meet line-length rules. Existing tests, or a quick check with inputs like "1.234", "0015", "01" and "", should produce identical output before and after.